The persistence delegates for active stock deliveries, plants, GD transactions and similar types still carry explicit casts that do nothing. Examples include casting a parameter that is already typed `ActiveStockDelivery` to `ActiveStockDelivery`, casting a freshly built `java.sql.Timestamp` to `Timestamp`, casting `rs.getInt` results to `int`, and casting `getConditionForField` results to `SelectionCriteria.ConditionObject`. These casts clutter the code and trigger "unnecessary cast" warnings that hide warnings that matter. They should be cleaned out so the code reads as plain typed code. Behaviour, SQL and the mutation of the caller's criteria must stay exactly as they are.

The delegate extends `PersistenceDelegate<ActiveStockDelivery>`, so overrides like `loadDetails(ActiveStockDelivery po)` already receive the concrete type. Still, both that method and the load method bound with `stmt.setLong(index++, activeStockDelivery.getID())` start with `(ActiveStockDelivery)po`. The cast probably dates from before the base class was generic, when the parameter was a plain persistent object. Now it is an identity cast, the compiler flags it, and it suggests a narrowing that doesn't happen.

There are more of the same kind in this file. In the store/create binding, `new java.sql.Timestamp(System.currentTimeMillis())` is cast to `java.sql.Timestamp`, its own type. In three search paths, the results of `sc.getConditionForField("FILLED")` and `sc.getConditionForField("PRODUCTGROUP_CODE")` are cast to `SelectionCriteria.ConditionObject`. I would glance at the signature of `getConditionForField` to be sure the cast is redundant.

I plan to drop each cast and leave the expressions as they are. One alternative is to suppress the warning, but that keeps the noise in the source and hides future real warnings. Another is to rename the local `activeStockDelivery` to `po` or remove the alias, but that touches many more lines in long methods and is not the point here. Keeping the local variable and only removing the cast keeps the edit minimal and the method bodies stable.

Edge cases are few, because identity casts have no runtime effect. The one thing to check is that every removed cast is really an identity cast and not a narrowing. If `getConditionForField` returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the safety net. The FILLED handling still calls `sc.removeCondition(...)` on the caller's `SelectionCriteria` and still unboxes `((Double)co.value).doubleValue()`. That `Double` cast on `value` is a real narrowing from whatever `value` is declared as, so it stays. So does the `(String)co.value` for the product group code.

The same sweep belongs in the sibling delegates. In `PDPlant` the `(Plant) obj` casts go in create, store, loadInfo, loadDetails and the before/after hooks. In `PDGDTransaction` the `(int)` casts on `rs.getInt` and on the getters for priority and field index go, along with the `(GDTransaction) po` and `(Timestamp)new Timestamp(...)` casts. In `PDAbsLogProcessJobLine`, `selectOneColumnGeneric` is called with a class argument, which suggests it is generic in its return type. That makes the `(Timestamp)` and `(String)` casts removable, which is worth confirming against the signature. Other delegates with the same pattern should be checked too.

For tests, a clean compile with the redundant-cast warnings gone is the main check. Existing tests for load, loadDetails, store and search on these delegates should pass unchanged. One worthwhile regression test runs a search with a FILLED condition and confirms two things: rows are still filtered by fill percentage in Java, and the condition is removed from the passed `SelectionCriteria`. A second does the same for PRODUCTGROUP_CODE, checking that it is still applied in the sub-select.